When the server turns down a nickname change on the edit-information screen (a non-success code with a message such as the name already being taken), the user should see that message and stay on the screen to try again. It should not close as if the change had been saved.

The existing tests on UpdateInformation only cover the success path. They check that accountinfo_update.rm carries the right parameters, like motto being sent without nickName. Nothing covers a rejection. I want a regression test that signs in, makes the backend answer accountinfo_update.rm with code 101 and an info message, opens the screen with type 1 and a current userName, types a new name into edit_name_text, and presses edit_name_btn. The handler probably still needs a look to make sure it only finishes on a success code and otherwise shows the server's info text.

The test should pin down two things. The toast must show exactly the server-supplied text, not a generic error. And the activity must not be finishing, since a wrongly dismissed screen is the failure mode. That needs assertFalse next to the existing assertions. Other screens get similar failure-path tests in this round.